Taps on the camera screens give no click sound, and the copter loop and hit sound may play nothing or the wrong clip. Every tap on those screens should sound the hit clip, and each sound should play the clip it names.

Right now playSound and the copter case both pass HIT_SOUND_ID and HIT_SOUND_ID1 straight to soundPool.play. But SoundPool gives its own IDs back from load, and those need not match our constants. So the call can play nothing or the other clip. The fix is to treat the constants as keys and look up the real load ID in soundMap. I still need to check that soundMap is filled with the results of load for both keys before any play call. I also need to check what happens if it isn't: get would return null, and unboxing it would crash.

For the tap sound, onGameFragment already takes button codes. The camera fragments probably need to report -1 first on every tap, so that I can route it to playSound in one place rather than giving each fragment its own SoundPool. A test should pin down two things: that a camera tap plays the hit clip's loaded ID, and that case 2 starts a looping stream with the copter ID.